Several shared constants in SettingConstant are misspelled: the success codes "001" and "0" carry the name SUCCCESS, with three Cs. The misspelling spreads to every caller and makes the constants hard to find. They should be spelled correctly, with the values unchanged.

SettingConstant holds two success codes whose names are misspelled with a triple C: SUCCCESS for "001" and SERVER_SUCCCESS for "0". The neighbouring codes, WRONG_PARAMETER through SERVER_ERROR, are spelled correctly. The same typo shows up in ErrorCode's int SUCCCESS, and there are other small slips in the codebase such as geClientTime in TrackData. I am renaming both constants and keeping their string values exactly as they are, so nothing on the wire changes. I could add a deprecated alias under the old name, but these are internal constants in one project, so a clean rename is simpler and the compiler will catch every stale reference.

Every use of SettingConstant.SUCCCESS and SERVER_SUCCCESS has to be updated at the same time. That also applies to ErrorCode.SUCCCESS and any callers of geClientTime. Anything that compares against these codes through reflection or builds the name as a string would probably not fail to compile, so that still needs a search. A test should check that SUCCESS equals "001" and SERVER_SUCCESS equals "0".